In the shop order evaluation screen, choosing pictures a second time leaves the list showing stale rows. If the user reopens the picker and unchecks every picture, the list should shrink straight away to match the new selection.

When the picker returns, WeShopEvaluationView rebuilds adapter.items from the chosen pictures, with b set to 1 on each, and starts an UploadPicTask per picture. It never tells the adapter that its data changed. The ListView therefore keeps its cached item count and old views until something else forces a layout. That is why a second pick, especially one that removes pictures, is not reflected. The simplest fix is to call adapter.notifyDataSetChanged() right after the items are refilled and before the uploads start. Refreshing only inside the upload callbacks would not work: an empty selection starts no tasks, so nothing would ever trigger a refresh.

The existing test in ShopOrderTest should continue past the first upload round. It clicks the row at position 2, which is probably the add-picture row. It checks that the picker opens with the first file already checked, unchecks both files, and presses Done. After feeding the result back to the evaluation activity, it asserts that rows.getCount() is 1, which is probably just the add row.